The other-shop-discount list adapter refers to the discount type by a dollar-joined name, OrderInfo$ShopOtherDiscount$ShopDiscount, which does not match how the discount type is declared now that the order sections live inside OrderInfo. The adapter should refer to that type the way the rest of the code does, so the project builds and the discount list keeps showing name and price rows.

Today OtherShopDiscountAdapter imports and extends BaseGroupAdapter over OrderInfo$ShopOtherDiscount$ShopDiscount. In getView it casts getGroup().get(i) to that same type before filling the row. Why the type is spelled with dollar signs is unclear. OrderInfo now declares its sections as nested classes, such as ExtractCommission with an inner Detail. ShopOtherDiscount with an inner ShopDiscount is probably declared the same way, so the dollar name probably no longer resolves. The fix is to import OrderInfo itself and write OrderInfo.ShopOtherDiscount.ShopDiscount in the generic argument, the local variable and the cast. That matches CommissionDetailAdapter. Another option, which PrinterUtilsPhone uses, is to import the nested type directly. Either works. I prefer the qualified form here because it keeps the owning class visible, and it matches the sibling adapter.

Nothing else about the adapter's behaviour should move. The row still reads from getGroup() by index rather than getItem(i). Both colour branches still set both colours, because a recycled row keeps its old colour. Only the index equal to getCount() - 1 gets the last-row colour. The holder class is still written as OtherShopDiscountAdapter$ViewHolder, and that probably needs the same look. A test should pin down that the adapter compiles and binds name and price. With three rows, only row 2 should take the last-row colour.